ApiMeta cannot yet give its serializer what it needs for its one generic field, the neighborhoods list. That field's element type is lost at runtime, so list metadata could fail to read or write. ApiMeta should round-trip like the other DTOs being updated.

ApiMeta has six elements in declaration order: page, total, pageSize, neighborhoods, sort and stats. It already has the presence-mask constructor that rebuilds an instance from seen0 bits. What it lacks is a per-element serializer table. For a parameterized type like the neighborhoods list, the element type is erased at runtime, so the serializer cannot work it out alone. I'm adding a companion with a six-slot table. Slot 3, neighborhoods, gets serializer<List<String>>(). Every other slot gets null, because the ints, the string and the nested stats DTO are probably resolved directly by the serializer. This matches the sibling DTOs, which fill only their collection and map slots. It also avoids building serializers nobody needs.

Positions must match the declaration order exactly, or a serializer lands on the wrong element. Nullability must match the field too. Here I use the non-null list form, as the sibling files do for non-null lists, but I still need to check the field's declared type. I add the serializer and KSerializer imports as the other files do. A test should check that the table has six entries with only index 3 set. It should also round-trip JSON containing a neighborhoods array, and check that a payload without that array still decodes.